In `Likes_.updateFavoriteList`, the parameter is named `Content`, capitalised like a type. It is easy to misread next to the `content` loop variable. The parameter should get a clear lower-case name that says it is the item whose favourite state changed, so the toggle logic reads unambiguously. Behaviour must stay the same.

Today `updateFavoriteList` does nothing if `favoriteList` is null. Otherwise it walks the list comparing each `content.getContentId()` case-insensitively with the parameter's id. On a match it removes that entry and breaks right after the remove, which avoids a ConcurrentModificationException. If nothing matched, it hides `imgBackgroundFavorites`, appends the parameter and notifies the adapter. The only trouble is the name: `Content` versus `content` differ just by case, and the capital makes it look like a class. That makes the comparison line hard to read and easy to get wrong when editing.

I'll rename it to `changedContent`, which says what it is: the item whose favourite state is toggling. I'll update its three uses: the id comparison, the `add`, and the signature. Callers pass it by position, so nothing else in the project needs to change. This is purely a readability fix, and the remove-then-break rule stays intact. A test should still pin down that an existing id is removed, a new id is appended at the end, and a null list leaves everything untouched.